Several parser classes hold throwaway local variables that are set once and used right away. They also hold extra Gson instances next to the shared one. In this parser, getPreviewVideo and getDownloadData each keep the remark in a local before parsing it. Tidy these spots so the code reads more directly. Behavior must not change: same URLs chosen, same fallbacks.

In this parser, getPreviewVideo and getDownloadData both read matterItem.getRemark() into a local named remark. That local exists only to be passed to DataParseTools.gson.fromJson(..., Videos.class). Nothing else reads it, so it adds a line without adding meaning. I'm folding the call inline. The preview method then still tries tiny first and sets itemUrl in that branch. The download method still tries large first. Both keep the order and comments that follow.

The same cleanup applies in the other parsers. TTParser, DYParser and XiguaParser return the SPUtils.getData result directly. XiguaParser drops the now-unused Gson import. The new Gson() instances in XiaohongshuParser switch to the existing gson field, and WtjParser's parse collapses into a single step. None of this touches the null handling. A null remark, or a remark that parses to null, behaves exactly as before, so I'm not widening scope here. A quick check that preview and download still return the same URL for a sample remark is enough to pin this down.